SettingsActivity carries a second, older locale-switching method alongside the one above it. This duplicate path applies the configuration in a muddled order and clutters the class. It should go, leaving a single way to change the app's language.

SettingsActivity has two locale helpers. The one just above updates a context's resources with its configuration. The other, setLocale(charicter, country), builds a Locale and sets the process default. It then calls updateConfiguration on the activity's resources before it has put the new locale into the config. Only after that does it set the locale, using setLocale on JELLY_BEAN_MR1 and up or the public field below that, and it pushes the config again through the base context's resources. The first update does nothing useful, and two methods for one job invite drift. I am removing the whole method rather than reordering its steps, because the other helper already covers the need.

Once it is gone, the Resources import is only used here, so it goes too. I still need to search the project for callers of setLocale and point them at the remaining helper. A test should confirm that switching language in settings still updates displayed strings on both older and newer API levels.